The weather widget has two problems. First, closing one widget calls cancel on the shared GUITimer. That stops every task scheduled on the timer, so other widgets or components that share it stop updating as well. Closing a widget should stop only that widget's periodic weather update and leave everything else running. Second, in the forecast strip the day-of-month number under each weekday label is one day behind: a column labelled for today+i+1 shows the date of today+i. The dates should match their weekday labels.

The close action currently disposes the frame and, if updater is set, calls updater.cancel(). The updater field holds GUITimer.getInstance(), which is shared, so this cancels every task scheduled on it, not just ours. The fix is to keep a reference to the UpdaterTask we schedule and cancel only that task. Cancelling a task leaves the timer itself and its other tasks alone. A guard in the close handler, or a check on how many widgets are still open, would not work: the timer cannot know who else uses it, so any cancel of the timer is wrong. On close I also null the task reference and reset activated to false. I expect the code at around line 781 guards scheduling with activated, so after a close a later activation should schedule a fresh task rather than be skipped. Whether that path can actually run again after dispose still needs a look.

For the forecast dates, the calendar starts at today. Nothing shown advances it before the first drawString in the loop, so column i prints a date one day behind its weekday label. The simplest fix is to advance calendar by one day right after computing currentDayOfWeek, before the loop. The existing per-column increment then keeps the dates in step. Month and year rollover is handled by Calendar.add. I will update the comment near the drawString to match.

Tests should pin down three things. Closing one widget leaves other tasks on GUITimer running. Closing cancels this widget's task. On a known date, such as the last day of a month, each column shows the date of today+i+1, including across the month boundary.